Screen transitions in the game flow are written as bare state numbers, and they go through screen fields whose names do not match what the screens do. For example, the claim screen is called pauseScreen. This makes the flow hard to follow and easy to break. Each transition should name its state and target screen by what they really mean.

In OptionScreen, the chosen option is played after turn advances, and then screenState is set to 3 to return to the table. The DOWN key sets screenState to 7 and passes options to GameController.pauseScreen.setPieces. State 7 is really the claim screen, a ChoiceScreen, so the names "pause" and the number 7 both hide the meaning. The same problem shows up in GameScreen, SwapScreen, OptionMenu and ChoiceScreen. I'm giving GameController's state constants and screen fields meaningful names (claim, table, kan, self draw and so on) and switching every caller over to them.

A local comment or alias would not be enough, because the misleading names live in GameController and are used everywhere. The constants must keep their integer values, since dispatch still switches on screenState. A test should check that DOWN still leads to state 7 with the same pieces, and that choosing an option still leads to state 3 with awaiting input false only for option 14. Any remaining callers of the old field names elsewhere still need a look.